The live publisher test sets up its signed-in host by repeating, line for line, the sign-in steps that the start-live test already has in a private helper: registering, marking the user as a live host, signing in, and storing the login state. The test should reuse that one setup instead, so the two host-setup paths cannot drift apart when sign-in changes.

Right now `live(phone)` in `LivePublisherActivityTest` does the host setup itself. It registers the phone with "secret37", sets `isLive` to "1" on the `MockServer`, builds a `UserSignRequest` of type "1" with the MD5 of the password and asserts it gets an answer. Then it marks `LoadStore` as not first start and logged in. Only after that does it build `StartActivity` and launch the next started activity. `StartLiveActivityTest` has a private `hostSignIn(phone)` that begins the same way, with the register call, the `isLive` flag and a `UserSignRequest`. It is probably identical through the `LoadStore` flags, but I should read its full body before relying on it. The copy exists only because that helper is private.

I'll make `hostSignIn` package-private and give it a short doc comment. Both tests sit in the same package, so `live` can call `StartLiveActivityTest.hostSignIn(phone)` in place of its own steps. A shared base helper in `JobTest` would be another option, but it would widen the base class for a setup only these two live tests use. Once `live` calls the helper, the imports of `assertNotNull`, `UserSignRequest`, `LoadStore`, `MockServer` and `MD5` become unused and should go. The publisher tests themselves stay as they are. The check is simply that they still pass: the host reaches `StartActivity` signed in to IM and starts a live in a new room, just as before.